Several content screens keep reacting to Firebase after they are closed. ArchiveActivity and DetailActivity attach value listeners that never come off, so a closed archive list or detail page goes on rebuilding its adapter or rewriting its text whenever the database changes. GamesActivity does the same. Separately, opening the new-message screen with nobody signed in sends the user to the messages list but leaves the compose screen alive, and the rest of its setup still runs. Closed screens should stop listening, and a signed-out user should not be left on the compose screen.

Today ArchiveActivity calls addValueEventListener on an orderByKey query over "videos" in onCreate and keeps nothing it could use later, so there is no way to detach the listener. DetailActivity has the same problem twice. loadDetails listens on "thasmai_categories/" plus messageCode, and the "more" loader listens on the fixed "test" node. Neither listener is kept, and the comments even say they stay attached. GamesActivity follows the same pattern on "games". After the activity is destroyed, any write to those nodes still runs onDataChange against dead views and sets a fresh adapter or new text on them.

The fix is to keep the Query or DatabaseReference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy. I considered addListenerForSingleValueEvent instead, but the comments make clear the live updates are intended while the screen is open, so only the lifetime should change. onDestroy is the natural point because the listeners are attached in onCreate. Detaching in onStop would drop updates whenever the screen is only briefly hidden. In DetailActivity each loader may not run on every path, so onDestroy must check that a listener is non-null before removing it. In ArchiveActivity and GamesActivity the query is always set in onCreate, so a plain removal is fine. Comments that describe the listeners as staying attached need updating to say onDestroy removes them.

PostNewMessage checks auth.getCurrentUser() == null and starts MessagesActivity, but it neither finishes nor returns. The activity stays on the back stack and goes on to set up mDatabase and the rest of onCreate with no user. Adding finish() and an early return after startActivity fixes both problems.

For tests, in the archive test I build and set up a second ArchiveActivity, idle the looper, and capture its adapter. Then I destroy it, push a new child under "videos", idle again, and assert with assertSame that the RecyclerView still holds the same adapter instance, so no callback replaced it. In the detail test I keep the ActivityController from the Thasmai case and destroy it once the "Line one\nLine two" state is reached. After that I write new values to both "test" and the category node and assert the text is unchanged, which covers both listeners. For messages, building PostNewMessage while signed out should leave it isFinishing(), and the next started activity should be MessagesActivity. This check has to run before the test signs a user in.

GamesActivity gets the same treatment for consistency. Its test probably needs a look too, but the archive and detail cases pin down the behaviour that matters here.